Downloading live resources can crash or misbehave. When a download coroutine is cancelled, the cancellation handler tries to resume a continuation that is already resumed. Separately, the "all resources done" callback can fire more than once when the last tasks finish or fail at about the same time. The completion callback should run exactly once per queue, and cancellation should not trigger a second resume.

There are two separate problems. In the suspend wrapper, `continuation.resume(it, onCancellation = { ... })` has an onCancellation block that calls `continuation.resumeWithException(it)`. That block runs only after the continuation has already been resumed, or has already been cancelled. Resuming it again is illegal and probably throws IllegalStateException. Cancellation is already reported through the coroutine itself, so the right fix is to leave the handler empty with only the comment, not to pick a different way to resume.

In the queue listener, completion is judged by `resDownloadList.size == map.size`, and the check happens in both the error path and the completed path. `map` is a ConcurrentHashMap, so each put is safe. The check that follows it is not atomic with the put, though. Two tasks finishing on different threads can both see the full size and both call `completedCall`. An AtomicBoolean created per queue, checked with `compareAndSet(false, true)` in both places, guarantees a single invocation without a lock. Because the flag is local to each `fileDownloadListener` setup, a new queue gets a fresh flag.

A test should run many tasks and finish or fail the last two concurrently, then assert that `completedCall` runs once. A second test should cancel the suspended download and confirm nothing throws.